Redeeming a vehicle transfer code has no test coverage for its failure paths, so regressions there would go unnoticed. A code that is too short in its second part should be rejected locally with the usual "invalid field" message for the code, and never reach the server. A well-formed code that the server does not recognise should show the server's "invalid code" message, and the redeem button should be usable again so the user can correct the code and retry. Both behaviours need a test.

The transfer tests only exercise the successful flow: one account issues a code, another redeems it, and the vehicle moves. The redeem screen, CadastroResgatarTransferenciaActivity, probably validates the two code fields before calling the server and disables its button while the request is pending. Neither the local validation nor the server's rejection is pinned down. A button that stays disabled after an error would strand the user, and that is the kind of bug nobody notices until it is reported.

I want one test that covers both paths on a fresh account created through AccountTest.createAccount. First, I type "ABCDE" and "1234", click btn_resgatar and idle the looper. The snackbar should read erro_campo formatted with the codigo label. Second, on a new instance of the activity, I type "ABCDE" and "12345". That passes local validation, so the request goes out. The reply is asynchronous, so I wait with AccountTest.await until the snackbar shows codigo_invalido. Then I assert that the redeem button is enabled again. The test needs to reach that button directly, so the activity probably has to expose it to tests.

Snackbars can linger across activities in Robolectric, so I clear them with FillUpFormTest.forgetSnackbars before each check. Otherwise the second assertion could match the first message. VehicleFormTest.type and VehicleFormTest.snackbar already cover typing and reading, so I reuse them rather than writing new helpers. I leave the exact length rule to the activity. The test only fixes that four characters in the second field are refused and five are sent.